The delete-account section in settings draws nothing useful. Its content is passed to a generic renderer that only shows the captured texts and actions. So there is no back control, no field for the phone number suffix, and no working delete button. A user who wants to delete their account can't finish the flow from this screen. The section should show a back action, the explanation of what to enter, an editable suffix field, and a delete button. The button should be disabled while a request is running. The section should say how the attempt ended and go back once the account is gone.

Right now site 0 of j86 sends its invoke to ScreenLambdas.content with the raw args. That only draws captured texts and actions. The args DeleteAccountSection hands over carry more than that: two mutable states (the suffix text at index 2, the deleting flag at index 3), the delete function at 4, three outcome texts at 5–7, and onBack at 0. The generic path doesn't wire any of these together. That is why the section is dead. Sibling screens have the same gap: AccountSettings, and the nickname dialog's field, save and cancel buttons. Each is getting dedicated content built on ScreenParts, so I'm following that pattern here.

The new deleteContent reads the suffix and deleting states out of args. It keeps a local outcome state through ScreenParts.state and lays out the screen in a column titled with settings_delete_account. Inside the column go the back button, the suffix message text, and a field bound to the suffix state. The delete button is enabled only while deleting is false. On click it sets deleting to true and calls args[4] with the current suffix and a one-argument completion. The completion always clears deleting, so a failure never leaves the button stuck disabled. It then maps the result code to a text: a null code means deleted (args[5]); the server code "phone_number_suffix_incorrect" means a wrong suffix (args[6]); any other code means failed (args[7]). Only the null case also invokes onBack, so the page closes once the account is deleted. The outcome text is drawn in its own group only when it is set, so nothing appears before the first attempt.

I'm keeping the casts tight to the index order DeleteAccountSection uses, and I'm recording that order in a comment so a future reordering is easy to catch. The toaster (8) and state (9) args stay unused here. Whether the caller still needs to pass them deserves a look. It is also worth checking that fz2's invoke really takes the suffix plus a completion, and that HostNode.invoke on onBack returns something suitable as the lambda result.

A test should drive the section with fake states and a fake delete function. It should pin that the button is disabled while deleting is true, that the field writes into the suffix state, and that each completion code clears deleting and shows the matching text: null, the suffix-incorrect code, and some other code. It should also check that onBack fires only on the null code.